The payment transaction dialog's view binding looks up its fourteen views through a `ViewFinder` helper in a package oddly named `unnamed`. Sibling bindings call that helper under different method names, so the bindings are inconsistent. That makes them hard to trust and ties them to code outside the binding library they already use for `Unbinder`. I want this dialog's binding to use Butter Knife's own required-view lookup, like the other bindings being brought into line. Every receipt view must still be required and typed as before, so the dialog's runtime behaviour stays the same.

Today the constructor of `PaymentTransactionDialog_ViewBinding` fills fourteen fields on the dialog. These are the nav header, the receipt body and header layouts, and eleven text views covering store name, receipt number, server, customer, two address lines, opened and closed dates, type, guests and amount. Each one goes through `ViewFinder.find(source, id, description, Class)`, imported from a package called `unnamed`. The class already implements Butter Knife's `Unbinder`, so the binding is meant to be a Butter Knife binding. The lookup helper is the one piece that steps outside that library.

The need is consistency and a dependable contract. The companion bindings call the same helper as `findRequiredView` with a class argument, as `findRequiredViewAsType`, and as `findRequiredView` without one. This file uses plain `find`. Four spellings for what is the same operation means I can't tell from the call site whether a missing view throws or quietly yields null. Butter Knife's `butterknife.internal.Utils.findRequiredViewAsType` has one known behaviour. It requires the view to exist, casts it to the given class, and fails with the supplied description, such as "field 'storeName'", when the view is absent or of the wrong type.

I could instead keep `ViewFinder` and rename its methods so they match. That would still leave a helper in an oddly named package doing what the library already does, and I would have to maintain it alongside the real `Utils`. Pointing straight at `Utils` keeps these bindings in the form Butter Knife itself expects, and it is the direction the other bindings in this set are taking. For this file, each call keeps the same four arguments: source, resource id, description string and target class. Only the receiver and method name change, and the import swaps from `unnamed.ViewFinder` to `butterknife.internal.Utils`.

The edge case I care about is whether `ViewFinder.find` was lenient. If it returned null for a missing id and some layout variant of this dialog lacks one of these receipt views, switching to a required lookup would turn a silent null into a crash at bind time. That still needs a look at the helper's body and at every layout that inflates this dialog. All fourteen fields are required here; none are marked optional. The `ConstraintLayout` and `LinearLayout` casts also need to match the actual root types of the header and body in the layout, because `Utils` will enforce that cast strictly.

Beyond this file, the other `_ViewBinding` classes get the same treatment. Where a click is bound, the custom `ClickListener` gives way to Butter Knife's `DebouncingOnClickListener`, and `castView` moves to `Utils` as well. Once every binding is converted, I should search for remaining imports of anything in `unnamed`. If none are left, the helper classes can probably go.

A test should inflate the payment transaction dialog's layout and create the binding. It should then assert that each of the fourteen fields is non-null and an instance of its declared type. A second test should bind against a view tree missing one of these ids, for example the receipt amount. It should check that binding fails with a message carrying that field's description. That pins the required semantics the switch is meant to guarantee.